TransformerUtil has no ready-made way to turn a map into a transformer. Callers who want to look an input up in a map, or pick a factory by key and build a fresh object on every call, have to write their own anonymous transformer each time. Two static helpers are wanted. One does a plain map lookup and gives null for missing keys. The other picks a factory by the input, falls back to a default factory, and gives null when there is neither.

TransformerUtil already has helpers such as tryTransform and a collection-indexing method, but nothing that goes from a Map to an ITransformer. I'll add two static factory methods next to the existing ones. `map(Map<T1,T2>)` wraps the map in a Transformers.MapTransformer. `factoryMap(Map<? super T1, IFactory<? extends T2>>, IFactory<T2>)` returns a Transformers.FactoryMapTransformer. Those nested classes probably don't exist yet, so I still need to add them to Transformers. Putting them there keeps TransformerUtil a thin facade, the way its other helpers seem to be. The wildcard bounds let callers pass a map keyed by a supertype, or a map holding factories of subtypes.

The edge cases go in the javadoc. The plain lookup returns null for an absent key. The factory variant calls create() on every call, so repeated calls give distinct objects. It uses defaultFactory for unknown keys, and a null default yields null. The test should pin all of these down: a hit and a miss on the plain map, the same key giving non-identical results, the default's output for an unknown key, and null when the default is null.